The generated DAO for device feature rows still reads the entity's JSON columns through the old accessor names, getFeatureMap and getLoggingMap. The entity now exposes these as getFeatureMapJson and getLoggingJson, so the DAO no longer matches it. The insert and update binders should use the current accessors, so the module compiles again and the feature-map and logging JSON are still stored in the same columns.

Both statement binders in DeviceFeatureDao_Impl write the entity in a fixed parameter order: mac address, unit id, software version, then the feature map and logging strings at indexes 4 and 5, then isComplete and supportsGenericQuery. Each nullable string gets a null check that calls bindNull or bindString. They call getFeatureMap and getLoggingMap. The entity's accessors are probably now getFeatureMapJson and getLoggingJson, which also says more clearly that these hold serialized JSON and not maps. Other DAOs in the project get the same kind of accessor rename.

I am changing only the getter calls, in both the null check and the bindString call, and in both binders. The indexes, the null handling and the other columns stay as they are. Renaming the database columns or adding a converter would change the schema and need a migration. It would also go beyond this rename. I still need to look at the read path (the cursor-to-entity mapping), which probably calls the entity's constructor or setters by name too, and at any other callers of the old getters. A test should insert and update a row with both JSON fields set, and another with them null. It should then read the rows back and check the values survive in the right columns and nulls stay null.